Tidy up the WordList and MainActivity tests. The word-list edge checks are split across two small test methods, and the main-activity match test pokes at a row beyond the selected one through a verbose adapter call that is repeated elsewhere. Consolidate these so the tests are shorter and focused, with the same coverage.

In WordListTest, findIndexEdges checks lookup of the empty string, "PES", "žaba" and the "kľ" prefix. A separate test, wordsOutsideTheListAreNull, asserts that getWord returns null for -1 and for size(). Both are about the list's boundaries, so I'll fold the null checks into the end of the first method and rename it findIndexEdgesAndWordsOutsideTheList, so the name still says what it covers. The assertions themselves stay the same.

In MainActivityTest, the expression getAdapter().getView(getSelectedItemPosition(), …) appears more than once. I'll extract it into a matchRow(activity) helper. The match test currently types "kľ" and then inspects the row at the selected position plus one, which is fragile. Instead I'll check the rendered row for the "PE" match itself: "pes [m] [zool.]" and "dog, hound". The headword-colour test should use the new helper too. The kľúč lookup stays covered by WordListTest.